The analytics and click-debounce helpers in the feedback app have vague names, and the same kind of call has two names. Screens that log an event with one key/value pair use either `onEventWithParam` or `onEventWithValue`, and both take the same four arguments: event name, page tag, key and value. Readers cannot tell whether the two differ, and new code has no single obvious call to copy. The helpers should have clearer names, and every call site should use one consistent method for a parameterised event. The events recorded, and the repeat-tap blocking, must stay exactly as they are today.

In this fragment, tracking goes through `Analytics`. The "look more" tip link calls `Analytics.onEvent`. The navigation slots and the help list items call `Analytics.onEventWithParam`, with ("click_navigation", TAG, "navigation_id", type) and ("click_help_list_item", TAG, "askId", id). `onBannerClick` and `onClick` both guard against double taps with `ClickUtils.isFastClick()`, which logs "click too fast" and returns early. The FAQ, search and category screens make the same four-argument call, but as `Analytics.onEventWithValue`. `FaqTopListFragment` is the exception and uses `onEventWithParam` like this fragment. So the split comes from naming drift, not from any real difference the callers need.

I'll rename the analytics helper to `UsageStatsUtils` and the debounce helper to `ActionThrottle`. I'll also move the `onEventWithParam` callers onto `onEventWithValue`, so one name covers the parameterised case. Another option is to keep the old classes as thin wrappers that delegate to the new ones. That would leave two spellings in circulation, which is the confusion I'm trying to remove, so I'll update the call sites directly. Before folding the two methods into one, I still need to check whether `onEventWithParam` and `onEventWithValue` really did the same thing. If one mapped the key differently, the reports would change silently.

The event names, page tags and parameter keys must stay byte-for-byte the same, including "askId" here versus "ask_id" elsewhere. Normalising them would break existing reports. The throttle checks keep their early return and log line, and `onClick` still logs navigation for every slot. Every other importer of the old helpers has to move as well: the FAQ list, search, category and presenter classes, plus any further files that reference them. A test should confirm that navigation and list-item clicks still send the same event, tag, key and value. It should also confirm that a second rapid tap on a banner or a navigation slot is still dropped.